The dashboard has no way to show how the operator's routes are running. Users see journeys, saved stations, Underground line updates, flights and Twitter feeds, but no route status. A "Route status" card should appear by default after the London Underground card. It should take part in the same show, hide and ordering rules as the other cards, and should not be duplicated when the user returns to the dashboard.

DashboardFragment builds its cards from a list of WidgetStatus entries. Each entry is a tag, a shown flag and a position read from prefs: common journeys, saved stations, TfL, pinned flight, then the Twitter accounts. The route status card, RainbowWidgetFragment, should be one more entry in that list, placed right after the TfL entry. A separate fixed section would be the other option, but it would skip the visibility and ordering that users already control. As a list entry, the card gets those for free.

The existing tests pin the card titles and counts, so they have to change with it. On a fresh start the expected titles gain "Route status" between "London Underground line updates" and "Pin a flight". The menu round-trip test should count 7 cards, which still proves the widgets are added once. The tricky case is the reordering test. Its saveWidgetVisibilityExtended and saveWidgetPositionsExtended calls set seven values, and those probably do not cover the new card, so it keeps its own stored visibility and position. Its expected slot, after "Thames Twitter updates", has to match how the sort treats that position, so I should check for ties. Separately, the board's data comes from a new rainbow_board_url property. Its own test serves routes from a local HttpServer.